When a full-screen ad fails to show on a navigation screen, nothing happens and the user is left stuck on the current page. The screen change should happen just as it does after the ad is dismissed, so that a failed ad never blocks the user from moving on.

Right now onAdFailedToShowFullScreenContent in this callback only does work for the page-ad kinds such as 0 and 3. They log the failure and clear the page's ad reference. The shared branch for the navigation kinds, which also serves as the default, is a plain break. The user only moves forward through onAdDismissedFullScreenContent, and that never runs when the show fails, so the move never happens. The sibling callbacks probably have the same gap and need the same fix in their failure handlers.

The simplest fix is to have that shared branch log the same error and then call onAdDismissedFullScreenContent. The dismissal logic then lives in one place and is not duplicated per kind. One side effect is that unknown kinds reach the default and now behave the way they do on dismissal, which is Page18's forward move. The doc comments need updating to say this. The page-ad kinds still only clear the reference. A test should check that a navigation kind such as 26 or 28 navigates on failure, and that kind 3 does not.